The detail holder with three product slots shows leftover content when it is recycled in the list. If a row binds fewer than three products, or none at all because the item list is null, the unused slots keep whatever product the previous row put there, and the user can still tap them. The like hearts have a similar problem: for non-members the heart state is never set, so a heart that was filled for an earlier row stays filled. Each bind should fully reflect its own data: empty slots hidden and hearts unfilled for guests.

Right now the bind walks item.itemList with forEachIndexed and fills slots 1 to 3 by index. Later entries are ignored. A null list binds nothing. Nothing in that loop touches a slot that has no entry, so in a recycled holder, clProduct2 or clProduct3 keeps the image, text and click listeners of whatever row used this view before. For the like icons, the member branch calls a_2.t with the wish order list to set the state. The non-member path does nothing, so ivLike1 to ivLike3 keep their previous isSelected value.

For visibility, I'll compute a slot count from the list size, treating a null list as zero. Before the loop, I'll set each clProduct view visible only if its index falls under that count. I'm using INVISIBLE rather than GONE on purpose. The three slots probably sit in a fixed row, and collapsing one could shift the others or change the holder's height. Keeping the space avoids that. This stays correct when the list is longer than three, because the conditions only check greater than 0, 1 and 2. I could instead reset each slot's image and text individually, but hiding the container is simpler and also blocks the stale click listeners, since invisible views don't receive touches.

For the hearts, I'll add an else branch next to each member check that sets isSelected to false. That way every bind sets the state explicitly. I'm assuming the member path fully sets the state through a_2.t. Its name is unclear, and it probably deserves a look to confirm it clears as well as sets.

To test, bind a holder with three products, then rebind it with one product and with a null list. Check that the unused slots are invisible and don't respond to clicks. Separately, bind as a member with a liked product, then rebind as a guest, and check that all the hearts are unselected.